The reward callback in ActionDispatcher stores the earned reward in a holder typed with the unclear name xc.o_2 and a field named b. The reward path is hard to read and easy to misuse. It should use a clearly named, standard mutable int holder, and its behaviour should not change.

Right now `i(d10 reward)` casts `this.first` to `xc.o_2` and `this.second` to `AdCallback2`. When logging is enabled it writes a debug line; either way it puts `reward.a()` into the holder's field `b` and passes that value to `AdShowHandler.reportResult`. The holder acts as a mutable int cell shared with whatever code created the dispatcher, but its name tells a reader nothing. Kotlin's `Ref.IntRef` has exactly that shape through its `element` field. I'll use it instead of writing a new wrapper class, so the code states what it means with no added surface.

The cast has to agree with what the creating side stores in `first`. I need to find where this dispatcher is built for the reward case and change that code to pass a `Ref.IntRef`, or this will throw a ClassCastException at runtime. The other ad classes are being renamed in the same spirit. A test should check that `i` writes the reward into `element` and that `reportResult` gets that same value.